The comments and Javadoc in CWeld refer to attributes by their field names (a0, a1, a2, a3) instead of the schema attribute names. A reader can't tell which attribute is meant. They should use the real names: number, name, description and place. This matters most where the comments explain the entityValues slot layout that getAll must match.

CWeld stores inherited attributes in fields named a0 through a3, and the class Javadoc, the usedin comment and the setAll slot comment repeat those field names. Elsewhere the code makes plain what they are. The usedin search is keyed on a3$, which is place. In the slot comment, entityValues[0] holds a0 as an integer plus a1 and a2, which are number, name and description, and slot [1] holds a3, which is place. A comment that says "[0] holds a0, a1 and a2" explains nothing about which attribute goes where, and that is exactly what someone keeping getAll in step needs to know.

I'll rewrite only the prose to use the schema names and leave the fields and the code that uses them untouched. Renaming the fields themselves would touch every subclass, such as CWeld_arc, and the accessors, which is a much bigger change. The same comment cleanup is probably needed in sibling entity classes and in CWeld_arc's slot comment, and each of those needs its mapping checked against its own attributes. No behaviour changes, so the existing round-trip tests still cover this.